In the video item binding, the local holding the bound view model is named `ViewModel`. The capital letter makes it look like a type, not a variable. The temporary that holds the `isSelect` observable is called `viewModelSelect`, which reads too much like the boolean `viewModelIsSelect` it feeds. The gallery item binding already uses a clearer name for the same temporary, and its comments differ from this file's. The video binding should read consistently with its siblings, with names and comments that say what each value is. Behaviour must not change.

In the rebind routine, the current view model is copied into a local called `ViewModel`. That local is then dereferenced with `?.let` in three dirty-flag blocks. The 0x18 block reads image name, URL and timestamp. The 0x19 block reads the `selectStatus` observable. The 0x1a block reads the `isSelect` observable. In the 0x1a block the observable is stored in `viewModelSelect`, registered at local id 1 through `updateRegistration`, and, if non-null, read into `viewModelIsSelect`. That value then sets either 0x40 or 0x20 in the dirty flags. The capitalised local name looks like a type in Kotlin. `viewModelSelect` next to `viewModelIsSelect` makes it easy to misread which one is the observable and which the boolean. The "read ViewModel…" comments repeat the odd casing.

I'm renaming the local to `viewModel` and the temporary to `viewModelIsSelectObservable`, and I'm lowercasing the comments to match. This follows the existing `viewModelSelectStatusObservable` pattern in the same file, and the gallery binding is moving to the same spelling. I'm not restructuring the blocks or folding the three `?.let` calls into one. The per-block null checks and registration order are what make `updateRegistration(1, null)` drop the stale observer when the view model goes away, so the rename should stay purely lexical. Other bindings are getting similar renames of their change handlers, so this file fits the same sweep.

Every remaining reference has to be updated, including the `it.isSelect` assignment, the null check and the `!!.get()` read. Otherwise it won't compile. The tests to pin down are the existing behaviours. After `setViewModel` alone (0x8), all three blocks run. After an `isSelect` change alone (0x2), only the 0x1a block runs. A null view model leaves `viewModelIsSelect` false and sets 0x20 rather than 0x40.